Tapping a recent chat whose account has no matching local person row crashes the app, and so does a notification from such a sender. Such conversations should still open, titled by the account, so messages from senders missing from contacts stay reachable.

In RecentChatActivity's item click handler I call queryPersonPid for the account and take list.get(0) for both the pID and name extras before starting ChatActivity. When the person row for that account is gone, the list is empty and get(0) throws. The fix is local: when the list is empty, pass a null pID and use the account itself as the name, since the account is what identifies the chat anyway. The account extra is unchanged. ChatActivity probably needs a check that it copes with a null pID. I prefer a fallback over skipping the click or showing an error, because the recent list still holds a real conversation.

BaseService has the same get(0) pattern when building the notification. There it should put pID only when a row exists, use the title for the name extra and the notification title, and give each sender its own PendingIntent. A test should delete a sender's person row, receive a message, check that the notification title is the account, then click that row in recent_listview and assert that ChatActivity's top_title shows the account.